ConfigBuilder's setters for platform, version and max age ignore the values callers pass in. They always store "android", 1 and 43042L instead. Callers can't configure anything else, so any non-default platform, version or age limit is silently dropped. Each setter should store the value it's given.

Three builder methods in ConfigBuilder take an argument but discard it. They call t1_2.O0 with the literal "android", t1_2.o0 with 1, and t1_2.X0 with 43042L, all on the message held in this.n. The copy-on-write part looks right: each method runs o() when this.o is set and then clears the flag before writing. Only the value written is wrong. The parameters are probably named platform, version and maxAge. The fix is to pass those parameters through to the static setters in place of the constants.

I won't move the defaults somewhere else. If "android", 1 and 43042 are meant as defaults, that belongs wherever the builder is first populated. Call sites that relied on the hardcoded values probably still need a look, since they may pass different values today and will now see them take effect. A test should build a config with, say, "ios", 2 and some other max age, and check that the built t1_2 reports exactly those values.